The generated binding classes for our layouts, including the promo card dialog, still refer to the data binding framework through short, unclear names: a constructor parameter type, the included-layouts type, and the overridden lifecycle methods all carry one- or two-letter identifiers. Nobody can tell what these classes do, and it is hard to check that they line up with the library's public API. The classes should use the data binding library's real type and method names throughout. Behaviour must stay exactly the same, so that the bindings are readable and maintainable.

Right now PromoCardDialogBinding takes an `e_2` as its binding component. It declares its `includes` as `ViewDataBinding.i_2` (null here) and builds its eight-slot bindings array through `D(bindingComponent, root, 8, includes, sparseIds)`. The constructor ends with `M(root)` and `A()`. `A()` sets `mDirtyFlags` to 0x2L and calls `I()`. `y()` reports whether any dirty flag is set, and `E(...)` is an empty switch that returns false. `N(...)` routes variable id 17 to `setViewModel`, and `m()` clears the flags. Reading the bodies, these correspond to the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with DataBindingComponent and IncludedLayouts as the types. The short names hide all of that. A reader has to infer each one from its body, and the `@Override` annotations give no hint of which framework hook they implement.

The fix I want is a pure rename to the library's names, with every body left as it is. I could also tidy the logic while I'm here. For example, `setViewModel` only stores the model and sets no dirty bit, as its Javadoc says. But mixing behavioural changes into a rename would make the rename impossible to review, so I'm keeping the logic as it is. I do update that Javadoc so it refers to executeBindings() instead of m(). The slot comments about eight slots and closeButton taking slot 3 stay accurate as they are.

This can't be done in one class alone. Each binding overrides methods of a shared base type, so all of them have to move together. That covers KeyboardListBinding, ToolbarItemBinding and WhatsNextBinding, plus whatever other generated bindings exist. The classes with included layouts also use more of the base API. Their `K(...)` calls become setContainedBinding, and `L(r_2)` becomes setLifecycleOwner(LifecycleOwner). ToolbarItemBinding's `e(17)` becomes notifyPropertyChanged, and its `super.I()` call follows the requestRebind rename. I also need to find any remaining comment that still names an old short method so it gets updated alongside. The `@Override` annotations are my safety net: any name I get wrong, or any call site I miss, fails to compile instead of silently adding a new method.

For verification, the module has to compile with every `@Override` resolving against the real base class. Beyond that, a test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true, because invalidateAll() sets 0x2L. After executeBindings() it should be false. setVariable with id 17 and a KeyboardViewModel should store the model. onFieldChange should return false. The root ConstraintLayout should be picked from slot 0 and have its tag cleared.